On the test page with the map, location updates start whenever any permission result comes back, even if fine location is denied or the result belongs to another request. Nothing stops them when the page closes, so they keep running after it is gone. Updates should start only once fine location is granted and stop when the page is destroyed.

Right now onMapReady starts location updates only if ACCESS_FINE_LOCATION is already granted, and otherwise leaves it to onRequestPermissionsResult. That callback calls requestLocationUpdate unconditionally. It ignores requestCode and grantResults, so a denial, or the result of some unrelated request, still starts updates. I want to check for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and a first result of PERMISSION_GRANTED. I use firstOrNull because grantResults can come back empty when the request is interrupted.

The updates are never removed either. So fusedLocationClient keeps calling locationCallback after the activity is gone, which holds on to the activity. I am stopping them in onDestroy rather than onPause because the task says they stop when the page is destroyed. It would be worth confirming that removeLocationUpdates is harmless when updates never started. A test should deny the permission and check that no updates start, then destroy the activity and check that the callback is removed.